In a live room, several things a listener depends on do nothing today. When the host accepts her raised hand or invitation, she never actually goes on stage as a muted speaker. Speakers joining, leaving or muting don't update the room's participant list. When she is removed, blocked, offline too long or the room ends, the stream isn't stopped and her session isn't cleanly torn down. Accepted listeners should speak (muted at first), the speaker list should stay current, and leaving for any of these reasons should end the session fully.

Right now `handleAction` has no cases for `Action.Dismiss`, `Action.SubscribeByRole`, `Action.SpeakersUpdated`, `Action.MuteAudio`, `Action.Unfollow` or `Action.Join`, so they all fall into the empty `else`. Any path that sends them is a no-op. `onSession` only sets `managerStatus` to IDLE on `Session.Idle` and leaves everything else alive: the state, the sheet, the PubNub client, the engine and `collectorScope`. The join path passes `{}` as the second callback of `startLiveService`, so the service binding is thrown away and nothing can stop the service later. Nothing subscribes to the speakers' presence either, so role and mute changes never reach the participants.

For an acceptance I want `Dismiss` to do the whole on-stage sequence:
- switch to broadcaster, muted;
- reset the app session;
- resubscribe as a non-listener;
- enable the chat input and show the mute button.

`subscribeByRole` splits on `isListener`. A listener who isn't on her first subscription stops observing the room and announces her own `Presence.Leave`; either way she then refreshes the room state. A speaker schedules the room timeout with no limit and sets her raise-hand state with her mute flag. `MuteAudio` clears the raised hand, stores `isMuted` and mutes the service's local audio.

Presence events go through `handleSpeakersUpdated`:
- HereNow, Join and SisterPnpres add the participant only if that id isn't already listed, so repeated joins don't duplicate rows.
- Leave and TimeOut remove the participant, except her own entry while `isConnected()` holds. A transient leave of her own presence shouldn't drop her from the stage she is on.
- StateChange updates that participant's mute flag. It drives her own mute only when the uuid is hers, and it sends a `MuteAudio` that doesn't publish again, so the change isn't echoed back.

Every update rewrites the room's participants, `speakers` and `speakingSpeakers`, and emits `LiveTrigger.emitSpeakersPresenceUpdate`. To get these events at all, the join now subscribes presence with a `PresenceEventHandler` on `collectorScope`.

For teardown I could clean up directly inside `Unfollow`, but the service's stop is asynchronous and the engine's leave is what really ends the session. Tearing down early would race the engine still running inside the service. So `Unfollow` only emits `UiAction.Dismiss` and stops the service through the stored connection, which means keeping the `ServiceConnection` from `startLiveService`.

The real cleanup goes into `onSession(Idle)`:
- reset the state and the app session;
- close the sheet from the stream's activity, or the manager's context if there is none;
- destroy PubNub and `RtcEngine`;
- call the manager's own `stop()`;
- cancel the scope and null out the service, connection, scope and sheet.

That makes a second join start clean. `Join` emits `Started` so the screen that started the stream hears about it.

Edge cases to watch:
- `collectorScope!!` at the presence subscription assumes the scope exists at join, as the other observers there already do.
- `streamContext` may be null, hence the fallback to `context`.
- Destroying PubNub and the engine at Idle has to come after the leave, which the ordering above gives.

Tests need to cover a few things. An accepted listener should end up with `isSpeaker` and `isMuted` both true, be listed as a speaker in `speakers`, have an engine whose client role is broadcaster, and show the muted-mic drawable on her button. A blocked or ended-room case should see the service stopped and, after the service's `onDestroy`, an ended session. A Robolectric helper that waits for the stopped service and destroys it covers the system's part. Reactions moving to their own channel is a related change elsewhere; the chat test should check that a chat line floats no heart.